The list widget code in this package still builds its rows by calling `m1_2.a` for the row measure policy. Before creating each layout node it also touches a static `q1.f_2.h`. Nobody can tell from the names what these do. That makes the row and column setup hard to read, review or change. Sibling widgets and the two-button dialog have the same problem. I want these call sites to use the standard Compose layout entry points, so the code reads like ordinary Compose layout. The rows should measure and lay out exactly as they do today.

Today the item list composes a column and then one row per item. For each row it gets a `MeasurePolicy` from `m1_2.a`, passing `Arrangement.INSTANCE.getStart()`, `Alignment.Companion.getTop()` and the composer. Both the column and the row call `q1.f_2.h.getClass()` just before taking the node factory from `ComposeUiNode.Companion.getConstructor()`. The arguments, a start arrangement and a top alignment, make it probable that `m1_2.a` is the Row measure policy helper. The `getClass()` call on a static field looks like a null-check on the `ComposeUiNode` companion. Nothing is wrong with how it behaves. The problem is that the names are unclear and make the code hard to follow.

I'll switch to `RowKt.rowMeasurePolicy` and pass the same arrangement, alignment and composer, plus 0 for the changed-flags argument. The other call sites I'm touching already pass a plain 0 for flags, for example in the `Spacer` calls. I'll also replace `q1.f_2.h.getClass()` with `ComposeUiNode.Companion.getClass()`. That keeps the null-check and ties it to the companion that the next line uses anyway. I could remove the check entirely, but keeping it leaves behaviour and structure unchanged. Then the `w.m1_2` import goes away and the `RowKt` import comes in. The `w.z1_2` import stays because other code still uses it.

The same patterns appear in `TwoButtonDialogKt`, `SectionListKt` and `ItemListContent`, so I'll change them in the same pass. There, `f.w_2.c` becomes `SpacerKt.Spacer`, and `f.w_2.q` becomes `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`. I need to confirm that `q` used structural equality, or the remembered state would compare values differently. The group keys 693286680 and -1323940314 stay as they are, so composition groups line up as before.

A screenshot or layout test should check that rows still fill the width, start-aligned and top-aligned, with the same padding. Item selection and section expand toggling should behave as they did.